The test helpers for finding things on screen and acting on them are scattered. StoneRecordActivityTest walks a dialog's view tree by hand to find its number wheels. It borrows the pull-to-refresh gesture from the Me-tab steps, which it does not otherwise belong to. Other tests keep their own copies of a web-view finder. The wanted outcome is for these common screen actions to live in one shared test host, so every test uses the same code for them.

Today StoneRecordActivityTest opens the month chooser and then runs its own recursive collect over Host.dialog()'s decor view. It gathers the visible NumberPickers and sets the year and month on them. For paging and refreshing it calls MeSteps.pull, a touch-event sequence of down, three moves and up that sits in the Me-tab step class. TreeFragmentTest and MeSteps each keep a near-identical recursive WebView finder. This duplication is the problem: each copy can drift, and a stone-record test should not depend on Me-tab steps. I am moving the pull gesture, the picker lookup and the web-view lookup into Host, since Host already owns dialog() and view().

For the wheels, Host.wheels() should probably keep the present behaviour. It should take only visible pickers from the front dialog, in layout order, because the test indexes 0 as the year and 1 as the month. Host.dialog() now ignores dialogs that belong to a screen that is not on top, which keeps the lookup on the right dialog. Host.pull should keep the same signature, the same gesture and the trailing wait, so the load-more and refresh steps behave as before. Once nothing uses them, I remove MeSteps.pull and webView and their imports, along with the ViewGroup import in TreeFragmentTest, and point AboutUsActivityTest at Host.webView. The existing assertions are enough to pin this down: year 2024 and month 3 give "消耗：7", the next page reads "03-05×22,03-02×1", and the refresh shows 03-10.